The wallet tests open My assets and then call the screen's click handlers directly, for example onRechargeClick(null), onWithdrawClick(null) and onMyBankCardClick(null). They never tap the recharge, withdraw or "my bank card" entries the way a user does. So if the layout wiring between those entries and the handlers were wrong, every test would still pass. The tests should reach recharge, withdraw and the bank card list by tapping the visible entry by its text, like the rest of the flow does. A broken entry on the assets screen should then make a test fail.

Today the wallet helper logs in, binds any given cards by SMS code, taps rb_mine and then "我的资产". It returns the current activity cast to MyAssestsActivity. Each test but dealDetailsListTheTrades then calls a handler on that activity with a null view: onRechargeClick, onWithdrawClick or onMyBankCardClick. The helper's comment explains why. The buttons in mine_assets_activity.xml carry other slots than the ones the binding wires to these handlers, so tapping them would not reach the handlers. Calling the handlers directly skipped the layout, and that is exactly the part a user touches.

I want the tests to drive those entries by their visible text with Orders.click against screen(), the same way they already reach "我的资产" and "+ 添加银行卡". The simplest shape is to give wallet an entry label as its first parameter and tap it after opening My assets. The method then returns nothing, because callers no longer need the activity to call into. The recharge tests pass "充值", the withdraw test passes "提现", and the bank card test passes "我的银行卡". Each of them still calls app.settle() afterwards, as before. I could keep the old return value and add a separate helper for tapping. But one parameter keeps every test to a single call and removes the temptation to go back to calling handlers directly.

dealDetailsListTheTrades is the exception. It taps no entry and instead calls allmoney.performClick() on the binding after topping up. It passes null for the entry, and the helper taps only when the entry is not null. Without a return value, that test reads the activity with a cast of app.current() at the point of use. That is fine, because Orders.topUp runs in between and, as far as I can tell, does not change the current screen. If it does, the cast fails loudly rather than silently. Putting the entry first, before the varargs card numbers, avoids any mix-up between the label and a card string.

This only works if tapping these labels on the assets screen actually reaches the right handler now. The comment's note about mismatched slots suggests that was once false, so I still need to check the layout binding. If it is still mismatched, these tests will now fail, and that is the point. I also need to check that Orders.click finds each label uniquely on the assets screen. If "充值" or "提现" appears twice, the click might land on the wrong view.

What the tests pin down after this is that each visible entry on My assets leads to the right screen. Recharge leads to AssetAccountRechargeActivity2, withdraw to AssetWithdrawActivity, and my bank card to AssetUserBankActivity. All the later assertions about cards, SMS codes, balances and deletion stay the same, so any change in the results comes only from how the screen is entered.